When the device is offline, fetching or updating delivery settings should fail the same way a real HTTP error does, so callers get the usual failure model. Today the offline branch does not produce the intended HTTP-style error, so offline failures are reported differently from server errors. Both the fetch and update paths need fixing.

In both repository calls, when the network is down the code logs an "apiError" event with "Network disconnect" and then throws HttpException(Response.error<Any>(-1, null)). The comment says this is meant to let the catch block build the failure model exactly as for real HTTP errors. But Retrofit's Response.error rejects a null body and refuses codes below 400. So constructing the response throws before any HttpException exists. The catch on Throwable still hands something to handleApiError, but it is an argument or null-pointer exception rather than an HttpException carrying code -1. The offline case probably falls into a generic branch instead of the one keyed on the HTTP code.

I'll build the response through the project's ApiResponse.error helper, which presumably allows a -1 code and a null body. I'll use it at both the fetch and update sites so they behave alike. I still need to check whether the retrofit2.Response import has other uses in the file before dropping it. I also need to confirm how handleApiError maps code -1. A test should simulate no network on each path and assert that handleApiError receives an HttpException with code -1, and that the failure model matches the one built for a real HTTP error.